The AppStart driver and several tests each walk the first-launch guide to its last page on their own. They call a smooth setCurrentItem and never wait for the swipe to settle. The host draws no frames, so the page may not really be in place when it is tapped. I want every caller to reach a settled last guide page in one consistent way.

Today AppStart waits up to 10000 ms for LauncherScrollDelegate to be on top. It then finds the ViewPager by R.id.viewpager and calls setCurrentItem(2), which is the smooth form. Next it prints the "guide" snapshot and pulls page 2's view out of the FragmentStatePagerAdapter to tap its iv_bg. A smooth scroll needs frames, and the host draws none, so the pager probably never moves. The page we tap and the one in the snapshot may not be the one on screen. SignInTest, EntryPointsTest, StartTest and toMainTabs repeat the same steps with an 8000 ms wait.

I'll move those steps into one AppHost helper, lastGuidePage(activity). It waits for the guide, jumps with setCurrentItem(2, false), idles the main looper, and returns the page view. AppStart then calls it before print("guide"), so the snapshot shows the settled last page. This drops AppStart's longer 10000 ms wait for the helper's 8000 ms, which is probably fine; the main-screen wait stays the same. The ViewPager, adapter and LauncherScrollDelegate imports go away.

The stricter tap in AppHost now scrolls the view into sight and requires it to have visible room on screen. A test should pin down that tapping iv_bg on the returned page reaches MainTabDelegate.